The bitmap loader's in-memory cache is read on the calling thread and written both there and from the background download thread, with no coordination between them. Under load this can corrupt the map or make lookups misbehave. The cache lookup also fetches the same entry more than once and checks the soft reference separately from reading it, so a collected bitmap can slip through as a hit. Cache reads and writes should be consistent across threads.

Right now the lookup calls ImageCacheBitmap.containsKey, then get, then dereferences the SoftReference, then calls get again and dereferences it a second time. Meanwhile the download thread calls ImageCacheBitmap.put after HttpUtil.loadBitmapFromUrlNew returns, and the SD-card branch also puts into the map. If the map is a plain HashMap, which seems likely, concurrent put and get can corrupt its internal state. Also, between the null check on the first reference.get() and the second, the GC may clear the soft reference, so cacheBp can end up null and get handed to setImageBitmap.

I'll guard every access to ImageCacheBitmap with synchronized on the map itself. That covers the lookup and both puts. For the lookup I'll take a single get inside the lock, then dereference the reference once outside it, keeping the result in cacheBp and testing that value. I'd rather do that than swap in a ConcurrentHashMap, because I don't want to change the field's declaration in this pass. The null-bitmap case stays as the existing comment describes: a null bitmap is still cached, and the single-dereference check treats it as a miss. I should still check whether ImageCacheBitmap is touched anywhere else in the class or project without the lock. A test should have many threads put and look up concurrently and confirm a hit never yields a null bitmap.